Two of the scripted-play tests in EventsTest contain the same aiming routine written out twice: move left, right, down or up until the aim is close enough to its mark, then press a fire key. The copies differ only in their tolerance and in what to press once on target. They should share one routine so the tests are shorter and a later fix to the aiming applies to every bot that uses it. No test should change behaviour.

Right now the jail bot computes dx and dy from the next loaded cannon's position plus the jail offset and 4, minus spriteX[5] and spriteY[5]. It returns '4' if dx < -3, '6' if dx > 3, '2' if dy < -3, '8' if dy > 3, and otherwise '5'. The sniper bot has the same ladder with a limit of 1, measured from hatSprite plus (12, 3) against (63, 58). Once on target it returns '5' only when age > 70, and 0 otherwise. So the two differ only in the slack and in the key returned when on target.

I'll write one static helper that takes dx, dy, the slack and the fire key. It corrects the horizontal error first and then the vertical one, and returns the fire key once both are within slack. Checking Math.abs(dx) > slack and then dx < 0 picks the same key as the old pair of comparisons: strict inequality on both sides, and a value exactly at the slack counts as on target, as it does now. The fire key is an int, so the sniper can pass its own age-gated choice, which is either '5' or 0. Returning int keeps it usable inside the existing play lambdas.

Axis order matters here: horizontal has to win over vertical, because that order decides which keys the bots send. The sniper comment about the mark sitting 6 pixels above centre stays where it is. The existing assertions, that hitResult is 1 and that the game is over, should still pass unchanged.